In StartGroupChatActivity, the local list that collects each selected member's avatar URL while building a new group chat is named "tilte". The name is misspelled and misleading, because the list holds icon URLs, not titles. It should be renamed to reflect its contents so the group-creation code is easier to read and maintain. Behaviour must stay the same.

The method that builds a GroupInfo loops over mMembers starting at index 1 to skip self. For each member it appends the signature to groupName, parses the account into builder, adds the raw account string to list, and adds getIconUrl() to a list called tilte. The name looks like a typo of "title". A reader could assume it holds names or headings when it actually holds avatar URLs. I'm renaming it to iconUrls, which says exactly what it collects and matches the getter feeding it.

This is a pure local rename with no change in behaviour. I still need to find every later use of tilte further down the method, probably where the URLs are passed along to build the group icon, and rename those too so it compiles. Because the variable is method-local, nothing outside the method is affected. No new test is really needed. Existing group-creation behaviour, including the name truncation, should stay as it is.